Across the fragments that call the API, the token is fetched through one-off locals (`user`, `token`) and some variables have misleading names (`response`, `placesData`, `hotelsList`). This adds noise and confuses readers. Tidy these spots so each reads plainly, without changing what any request sends.

In this fragment, `hitApiWithParams` reads `sharedPrefsHelper.user` into a typed `SignInData?` local. It uses that local once, to pass `user?.token.toString()` to `viewModel.hitGetGuidePackages`. The local adds nothing, so I can inline the expression. `SignInData` is referenced only by that declaration, so its import goes too, which leaves no unused import. The same one-use pattern appears in sibling fragments, and I'll inline it there as well, including the three country, province and city calls in `HotelAddressFragment`. Where a local is worth keeping but badly named, I'll rename it instead. For example, `response` and `placesData` become `userJson` or `signInData`, and `hotelsList` in the restaurants fragment becomes `restaurantsList`.

The expression passed to the view model keeps the same safe-call and `toString()` chain. So the argument is the same as today, both with a stored user and without one, and I'll leave the existing comment about that behaviour as it is. The file still needs to compile with the import dropped. A quick check should confirm that each view-model call receives the same token string as before in both the user-present and user-absent cases.